IMAddrBookItemView keeps a reference to the last contact it was given, but nothing in the view uses it. It only shows the screen name. Rows are recycled in lists and pickers, so this leftover state is misleading. The view should hold no more than it displays.

Right now setAddrBookItem copies the buddy into the protected, nullable field `buddy`, then sets txtScreenName from buddy.getScreenName(), or clears it when buddy is null. Inside the class nothing reads the field again, so it is dead state. The flag parameters (needIndicateZoomUser, needIndicateGuest, showAwayMark, labelType) are also unused in this body. I am leaving them alone because they are part of the method's signature, and callers probably pass them.

The field is protected, so before I delete it I need to confirm that no subclass or same-package class reads or writes `buddy`. My understanding is that no other code changes along with this, so I expect no such use. I am not adding a getter. Callers already hold the ZmBuddyMetaInfo they passed in. A test should check that a null buddy still clears the name text and that a non-null buddy shows its screen name.